The lean view draws the bike tipped over until the pedal (or another part) touches the ground, but it never states the lean angle as a number. Users comparing cranks, bottom bracket heights or frame choices have to estimate the angle by eye. The lean view should carry a proper angular dimension, measured from the vertical to the leaned wheel at its ground contact and styled like the other dimensions. It should follow the geometry as it changes: a longer crank brings the pedal nearer the ground, so the shown angle should shrink.

When dispLean is shown, the painting code translates the Graphics2D to the right of the front wheel. The offset is the front axle x plus half the front tire diameter, another half diameter if toe overlap is on, plus 0.3 of the rear tire diameter. It then draws the ground, wheel and bottom bracket from myLean. Dimensions are drawn in a separate pass, where myDim.AngularDim gets a dimControl and points in drawing coordinates. That pass has no way to know where the lean figure was placed, because the offset only exists as a translate call inside the paint block.

My plan is to hand that offset to myLean with setOffsetForDim and read it back as myLean.getDimP(). The paint code translates by getDimP().getX(), and the dimension pass uses the same point as the vertex. A single source for the offset keeps the angle's arms on the drawn wheel. Redoing the sum in the dims pass would let the two copies drift apart the next time someone tweaks the spacing. I still need to check that getDimP in myLean returns a point at ground level at that x, so the vertex sits at the wheel contact. The angular dimension runs from π/2 − getAngle() to π/2, so its span equals the lean angle. It is guarded by dispLean.isShown(), so nothing is drawn when the view is off.

The new dimControl, leanDim, is keyed "LEAN_ANGLE". It is created in buildFitTools, selected by default, with offsets of 0.5 and 300 so the label clears the figure. That key probably needs a label entry wherever dimension names are resolved. A test should turn the lean view on and paint at two crank lengths. At each length the dimension's angle difference should equal myLean.getAngle(). The longer crank should give a smaller angle that is still positive. Afterwards the test should restore the crank length and the view state.